The OffsetLambda class, a two-argument composable lambda that switches on its kind, is hard to read because its parameters and locals have placeholder names like i, obj, obj2, composer2, interval2 and i2. A reader cannot tell which argument is the composer and which is the changed-flags word, or that the computed integer is an index local to an interval. I want the names to say what each value is, so the code can be reviewed and maintained safely. Behaviour must stay exactly the same. This fits a wider cleanup of the neighbouring compose lambda classes.

OffsetLambda holds an owner, an offset and a kind, and its invoke takes two untyped arguments. In every branch the first one is cast to Composer and the second to Number for its int value, so they are really the composer and the changed-flags word. Kind 0 calls IconViews.placeholder with the owner as a Modifier. Kind 1 and the default branch look up the interval containing this.offset, subtract its startIndex to get an index local to that interval, and pass that index to the interval's itemContent. When composer.S says the group can be skipped, they call V() instead. The constructor that sets kind 0 takes a middle int that its doc comment already calls unused, yet the parameter is named i.

The problem is names only. obj and obj2 hide which argument is which. i and i2 hide that these are local indices, which the existing comment explains with the example of offset 12 in an interval starting at 10 giving 2. composer2, flags2 and interval2 exist only because Java scopes locals across switch cases, which makes the grid branch look like a copy.

I rename the invoke parameters to composerArg and changedArg. That matches the companion classes, such as ContentUpdateAction, whose invoke uses composerArg and changedArg in the same cleanup. The constructor's middle parameter becomes unused, as its doc comment says. The list branch gets localIndex. For the grid branch I use a grid prefix (gridComposer, gridFlags, gridInterval, gridLocalIndex) rather than wrapping each case in its own block. That keeps the current structure and clash-free scoping without changing the control flow, including the break statements inside the if and else arms. Renaming the fields or the kind values is out of scope here. The cast of the changed argument whose result is discarded in case 0 stays as it is, because removing it could change behaviour when the argument is not a Number.

Nothing outside this file depends on local or parameter names, so no callers need to change. A behaviour test should check that each kind still passes the same arguments. Kind 0 should pass the modifier, composer, ComposerKt.G(1) and the offset to placeholder. The list and grid kinds should compute offset minus startIndex (12 and 10 give 2) and pass it with the right scope, which is listProvider.scope for lists and GridScope.instance for grids. When S returns false, only V() should be called.